When the refund list loads successfully but the server returns no refunds, the screen shows a blank list and no empty view. Users get no sign that they simply have no refunds. A successful response with an empty list should show the empty view, as a missing response or missing data already does.

In RefundListActivity, the onSuccess callback of RequestAPI.refundList shows emptyView only when the response or its data is null. When the data is present, it clears refundListAdapter, adds the items, calls recyclerView.refreshComplete with the list size and then always hides emptyView. An empty list counts as present data, so it ends up in the branch that hides the empty view. The user then sees a blank list.

The smallest fix is to keep the non-null branch as it is and set emptyView's visibility from response.getData().isEmpty(). I prefer this to moving the empty case into the else branch. That way the adapter is still cleared, so stale items from an earlier refresh don't stay on screen, and refreshComplete still gets the real size of zero. The comment about when the empty view appears needs updating too. A test should check three cases: null data shows the empty view, an empty list shows it and clears the adapter, and a non-empty list hides it.